The reminder form (PrzypomnieniaWlasneDodajEdytuj) has its own copy of the error alert shown when saving or editing a reminder fails with an SQL error. The membership dues controller has another copy with slightly different wording. These save-failure messages should be shown through the project's shared error dialog, so they look consistent everywhere. The user should still see "Błąd! nie zapisano danych" together with the database error text.

Today both the add and the edit methods in PrzypomnieniaWlasneDodajEdytuj catch SQLException, log it, and call a private pokazBladZapisu. That method builds a JavaFX Alert of type ERROR by hand. It sets the title "Wiadomość", the header "Błąd! nie zapisano danych" and UTILITY stage style, and puts the exception message in the content. SkladkiCzlonkowskieDodajEdytujKontroler has a near copy with a different header and no content. I want to remove these per-class helpers and call OknoDialogowe.errorDialog from pl.zaldetec.Inne_Funkcje.Utils instead, and update both files in the same change.

The shared dialog takes a single string, so I join the header and the SQL message with System.lineSeparator(). That keeps the error detail the user saw before. The other option would be to extend the shared helper to take a header and content. A single string is enough here, though, and I'd rather not widen a common API for one caller. The title and stage style now come from whatever errorDialog does. I should still check that it blocks like showAndWait and what title it uses. Once the helper is gone, the Alert, AlertType and StageStyle imports may be unused here and need checking.

PrzypomnieniaTest enters an invalid hour ("25") and waits for "Błąd! nie zapisano danych". It then clicks OK and asserts the row count in PRZYPOMNIENIA_WLASNE is unchanged. Because the text now sits inside the combined message and not in a separate header, the test should switch from czekaj to czekajNaTekst, which matches on the displayed text.